The LINE sign-in flow can only be driven from the platform-login tests right now. The helper that clicks the LINE button, opens the LINE bridge activity, checks the channel id and feeds back a sign-in result is private to that test class, and it always clicks the login dialog's own LINE button. The new account-center tests need to bind a LINE account from a different dialog and a different button. The same LINE simulation should be available to every game test, for any dialog and any button, so LINE binding gets real coverage without copying the helper.

Today `PlatformLoginTest` has a private `answerLine(game, dialog, signInResult)`. It clicks "line_btn" on the given dialog, then builds the started `UtilActivity` with Robolectric from the game's next started activity. It takes the sign-in intent that activity starts for a result, asserts the channel extra is "game-line-channel", and answers with `RESULT_CANCELED` when the result is null, otherwise `RESULT_OK` plus the intent. Finally it asserts the bridge activity is finishing. Because it is private and hardwired to "line_btn", nothing outside this class can use it. The account center calls its button "bind_line_btn", so a binding test cannot reach it.

I am moving the helper into `GameTestBase` as a static method that also takes the button id. Both classes extend that base, so the login test can call it unchanged apart from passing "line_btn" explicitly. A per-class copy would work too, but the channel-id check and the finishing check belong in one place. Adding a parameter is better than guessing the button from the dialog. The body stays the same, including its assertions, so the login test checks exactly what it checked before. After the move, the `Activity`, `UtilActivity` and `Robolectric` imports in `PlatformLoginTest` are unused. The base class needs them instead, along with `LineLoginApi`, `assertEquals` and `assertTrue`.

One edge to watch is that tests now run the LINE flow more than once per game instance: the login test runs it three times, and the bind test runs it inside a loop. Each call reads the game's next started activity, so nothing else may start an activity between the click and the read. In the login test I am also changing the successful access token to "line-token-42". Probably this keeps it clearly apart from the "line-token" the bind test uses for "U7", so if shared stub-server state ever leaks between tests it is easy to spot. The `U8SDK` log filter in the base now also skips the plug-in's own info lines. That change is separate, but it lands together with this one.

For tests, the existing LINE login test should keep pinning three things. Backing out leaves the dialog showing. An agent error shows the error as a toast. A success logs in with third type "line" and registers "U42" on the server. The new account-center test should drive "bind_line_btn" through the same helper and confirm the bind takes effect.